The launcher screen does not build. It imports classes such as com.rxjava.rxlife.f_2, h_2, l.f.i.p and l.f.i.r that the RxHttp and RxLife libraries we depend on don't provide under those names. It calls methods like p.n, d, b, g and a that mean nothing to a reader. The @BindView on the splash container has no view id. The two config requests made at startup should use the libraries' real public API and bind the splash container to its layout view. That way the splash and ad-config flow compiles, runs and can be maintained.

Right now the launcher's two config calls, fetchAdConfig and fetchAppConfig, both build a request through a type called p using p.n("api/queryConfigByKey"). They add the key with d: AdConfig.getAdType() in one and "education.two.jiaoyu" in the other. The request is cast to r, parsed with b(AdConfigModel.class), and tied to the activity's lifecycle with g(h_2.c(this)). The result is cast to f_2 and subscribed via a(...) with an anonymous h.a.a.g.a whose callback is d(AdConfigModel). None of these names exist in the libraries the project depends on. The @BindView on mSplashContainer also has no id, so ButterKnife can't bind it. This file has to move to the real names.

The endpoint is a form POST with one key parameter, so the mapping is RxHttp.postForm returning an RxHttpFormParam, and add for the key. asClass(AdConfigModel.class) parses the body. to(RxLife.toMain(this)) gives an ObservableLife<AdConfigModel> that is disposed with the activity and delivers on the main thread, which the splash logic needs because it touches views. The subscriber becomes an RxJava 3 DefaultObserver, and its onNext replaces d.

I'm keeping the casts the existing code already has, to RxHttpFormParam and ObservableLife, rather than reshaping the chain. Keeping the structure means the body of each onNext, with its code == 200 check, getObj map handling and getCloseAd fallback, stays exactly as it is. A lambda-based subscribe would be shorter, but a DefaultObserver keeps the anonymous-class shape and lets me add onError or onComplete overrides in the same place.

DefaultObserver is abstract, so onError and onComplete must be implemented. Those parts of the anonymous classes still need a look, because they probably carry old single-letter method names too. The error path matters most: if the request fails, the splash must still move on instead of hanging. The ViewBinding for this activity already calls Utils.findRequiredViewAsType with R.id.splash_container and now implements unbind. The @BindView annotation here should therefore name R.id.splash_container so the two agree. HttpConfig's switch to RxHttp.init and RxHttpPlugins, and the same renaming in the other activities, belong to the same effort.

A test should check that a 200 response with a data map drives the ad-enabled decision the same way as before. It should also check that a non-200 code, or a 200 with no map, falls back to getCloseAd() == 1. A failed request should not leave the launcher stuck. Subscriptions should be disposed when the activity is destroyed mid-request, and the splash container should resolve to a non-null FrameLayout after binding.